Removing a pending client listener by title only works when the caller passes the exact same String object that was used to add it. If the title is built at runtime, for example "Figure " + n, removal silently fails and the listener still fires when a client with that title is added. An equal title should be enough to remove it.

At the moment removePendingListener builds a ClientListenerData and relies on its equals, which compares fListener, fTargetComponent and fTargetTitle with ==. For titles, that is identity rather than value. A title built by concatenation is a different object from the literal "Figure 1", so removeClientListener finds nothing. The stale listener then receives events when addClient runs with that title. The javadoc even documents this as a trap for callers.

My fix is to keep == for the listener and the component, since those are genuinely identity-based, and compare the title with java.util.Objects.equals. That also handles a null title on either side, which probably happens for component-keyed entries. I won't intern the strings, because that would only hide the problem. If ClientListenerData defines hashCode, it needs a look so it stays consistent with this equals. I'll update both comments. A test should add a listener with a concatenated title, remove it with the equal literal, add the client, and assert that no events are recorded.